The Kotlin lambdas and callbacks across the settings and notes UI return the unit value through the unclear holder `C3.l_2.a`. That name hides its meaning and mixes two unit values. They should return the standard Kotlin unit, so the code reads plainly and callers that expect `kotlin.Unit` get that exact object.

In ActionType, both `invoke`-style bodies end with `return C3.l_2.a`. One is the settings-row switch that throws `IllegalArgumentException` for an unknown index, and the other is the `row` lambda that draws each `SettingsItem`. The same pattern recurs across many handlers: NoOp, BackLambda, PageAction, ValueSetter and others. `C3.l_2` is probably a unit singleton, but its name says nothing. If anything compares identity against `kotlin.Unit.INSTANCE`, it probably will not match. Using `Unit.INSTANCE` everywhere makes the intent clear and removes the need to keep `C3.l_2` around.

I import `kotlin.Unit` and swap each return. I could alias `C3.l_2.a` to Unit instead, but replacing every use is cleaner. In IconLambda the local variable type also becomes `Unit`. Every file that references `C3.l_2` has to change together, so I need to grep for leftovers before removing the class. A test should check that invoking a row lambda and a no-op handler returns the same object as `Unit.INSTANCE`.